The deprecated static `inflate` factories on the generated binding classes, including ItemMessageIntegrationV4NoProfileBinding, still go through `ViewDataBinding.inflate`. That path should no longer be used. Every binding should move to the supported inflation entry point, with identical inflation behaviour for callers.

Both deprecated factories here return `ViewDataBinding.inflate(inflater, 2131493441, ...)` cast to ItemMessageIntegrationV4NoProfileBinding. One overload passes `root`, `attachToRoot` and `bindingComponent` straight through. The other passes null and false for the parent. The problem is not the arguments but the target: the old `ViewDataBinding.inflate` is the path the project is moving away from. `inflateInternal` takes the same parameters, so I keep the layout id, the null/false defaults and the cast as they are and swap only the method name. I leave the numeric id alone even though it is unclear compared with an `R.layout` reference. Changing it is out of scope and could pick the wrong layout.

The same swap is needed in every other generated binding, whether it uses the cast form, the generic `<T>inflateInternal` form, or the plain form with neither. I still need to check the whole project for remaining `ViewDataBinding.inflate` calls. A test should inflate this binding through both overloads and confirm it returns the right type, honours `attachToRoot`, and carries the given component.